Each screen test class carries its own copy of the "poll until a condition holds" loop, and several also copy the code that fakes a wifi connection. The copies have drifted apart: different iteration counts and sleep lengths, one advancing the main looper by idle and another by idleFor, one taking a Callable and others a BooleanSupplier or a TextView and text pair. That makes timing behaviour inconsistent between screens and the tests harder to maintain. All screen tests should wait for asynchronous results and fake wifi in one uniform way, defined once.

In this index screens test class, waitFor takes a Callable<Boolean>, calls it up to 150 times with a 20 ms sleep and a shadowOf(Looper.getMainLooper()).idle() between tries, and then asserts the condition one last time. It is used in three places: waiting for the search button to start the next activity, waiting for more than one character slot in the list, and waiting for the detail page's big word text to match the intent's "zi" extra. Each call is wrapped in a bulky anonymous Callable. The other screen classes have their own await on BooleanSupplier that loops up to 300 times with idleFor(Duration.ofMillis(20)). One screens class also has await(TextView, String) and two hand-written loops, and the wifi shadowing appears in several classes as well.

I will put one static await(BooleanSupplier) and one wifi helper in AppStartTest, next to the next, shot and startApp helpers this class already imports statically. Then every class uses the same loop. I prefer this to making waitFor here the shared one. Its Callable signature forces checked exceptions and anonymous classes, and the BooleanSupplier form already used by most classes fits lambdas well. Its plain idle() also does not move the scheduler clock forward, so delayed posts may never run. The idleFor variant probably handles those better. I still need to check the shared version's limits against the slowest screen.

Converting the calls here is easy. The conditions throw no checked exceptions, so they fit a BooleanSupplier. The slot-collecting lambda mutates the captured final list, which is allowed. It still clears and refills slots on every poll, so once the wait succeeds the list holds the state seen by the passing poll, and the code after it that reads slots.get(0) keeps working. After the change the Looper and Callable imports are unused and have to go. shadowOf is still needed for peekNextStartedActivity. I should check whether assertTrue is still used elsewhere here before I touch that import. The other classes drop their private await and wifi copies and the imports those needed. S1's TextView-based waits become lambdas comparing the status text, and its download-path loop becomes an await call. Any further classes that use these helpers need the same import.

No new test is needed, since these are the tests. What matters is that each screen test still passes with the shared helper. That means the same observable conditions: the started activity, more than one word slot, the detail word matching its extra, and the download status texts. The helper should also still fail with an assertion when a condition never becomes true, rather than passing without a check.